When a late-initialized field like scrollChat is read before it is set, the failure path calls g3.j.m, a helper whose name says nothing. The same failure is reported under differently named helpers across the codebase. Every such path should use the standard Kotlin runtime call, so stack traces read plainly.

In TaskDispatcher's case 3, the code reads scrollChat from CustomerServiceActivity. If it is null, the code calls g3.j.m("scrollChat") and then throw null, which only tells the compiler the branch ends. The check itself is fine. The trouble is that the helper's name is unclear. Other classes reach the same helper under different names, such as g3.j.m, a g3.Intrinsics import, or an intrinsics.Intrinsics import. That makes the failure hard to search for and to read in a trace. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I am not adding my own exception, so the message and exception type should match what Kotlin reports everywhere else.

The null check and the throw null stay as they are, and the happy path, which scrolls focus down, is unchanged. The other listeners, watchers and factories get the same swap. So do related calls such as g3.j.e, which becomes checkNotNullExpressionValue, noting that its arguments are swapped. After that, I should search the rest of the project for leftover g3.j or old Intrinsics imports. A test should post case 3 with scrollChat unset and assert an UninitializedPropertyAccessException whose message names scrollChat.